When the search-location screen is closed, the shared search callback still points at it, so late results can reach a dead screen and keep it in memory. Also, after a location is picked, its key and display name should be kept for the later location-changed step.

Today this activity registers itself as `CallbackManager.getInstance().searchCallback` but never clears it. A search that finishes after the user closes the screen is therefore still delivered to the destroyed activity, and the singleton holds a reference to it. I add an `onDestroy` that nulls the field only when it still equals `this`. That check matters: a newer search screen may already have registered, and clearing its callback would break it. The other screens get the same kind of cleanup for their listeners.

`onLocationPicked` stores the model in `selectedLocation` and sends message 20, but it leaves `selectedKey` and `selectedName` alone. `onLocationChanged` probably reads those fields, so after a pick it could use stale or empty values. I set them from `locationModel.key` and `locationModel.displayName` and update the doc comment to match. A test should cover two things: after a pick, a location change uses the picked key and name, and after destroy a callback registered by another screen is left in place.